Test helpers for finding views are duplicated across the test support classes. The auth test support keeps its own "find the non-toggle button with this text" lookup, and other suites keep their own copies too. Each screen's tests should share one lookup so that the helpers stay consistent and are not rewritten per suite.

AuthTestSupport extends ScreenTestSupport, but it defines its own static button(View, String). That helper walks the view tree recursively and returns the first Button that is not a ToggleButton and whose text equals the given string, or null. HomeTest keeps a private find with a text parameter that does much the same job, and ArticleTestSupport has its own pullDown. The base class already has a recursive find(View, Class), so button belongs there with the same shape. Then every subclass, HomeTestSupport included, inherits it.

Here that means deleting button from AuthTestSupport, along with the imports it alone used: View, ViewGroup, Button and ToggleButton. The shows helper stays, since it still uses getDecorView. Auth tests that call button unqualified should resolve to the inherited static, and that probably needs a quick check. The behaviour should not change. It is still exact-text matching, toggles are still skipped, and a miss still returns null, which the "no RESTART bar" assertion relies on.